The new quick layouter no longer builds against the graph library the project ships with. It imports types such as Graph2D, ParseHandler, Node2, NodeCursor, NodeGroup, LayoutGraph, CoreLayouter and ComponentLayouter from packages like base, routing and algo, and those do not resolve. The sibling layouters (the sparse stress ones and the sparse MDS core) are being aligned with the type names the library actually exposes. This layouter needs the same treatment so the whole project compiles. Its output must stay exactly as it is today: a deterministic layout, with pivots highlighted in red.

Right now the layouter implements CoreLayouter, and doLayout takes a LayoutGraph. It walks the node groups it gets from ParseHandler.getNodeGroups. It computes pivot MDS, or a path layout when MDSCore.getRootedPath finds one, and then builds stress terms from pivot distances and BFS neighbourhoods. After that it runs ComponentLayouter over the graph and casts the graph to Graph2D so it can colour the pivots red. Most of those types come from packages (org.calderio.graphml.base, .routing, .algo) whose names the library we link against does not publish, and the .label ones use class names that package does not publish. So the problem is not the algorithm. It is that the file names an API surface that doesn't exist in our dependency.

The other layouters being fixed alongside this one show which names the library really exposes. The layouter interface is label.X. The layout graph is label.Q. The component layouter is label.j. Nodes, edges and their cursors are h.p, h.d, h.q and h.e, node groups are h.r, and the 2D graph with realizers is P.V. The component and group helper is a class `i` in package f. These names are unclear, but they are what resolves, so I take the same mapping here to keep every layouter consistent. Wrapping the library behind our own adapter types would read better. It would also cost a lot more and leave this file out of step with its siblings, so I'm not doing it in this change.

I write the group lookup with its fully qualified name, org.calderio.graphml.f.i.getNodeGroups. If I imported a class called `i`, it would sit right beside the loop counter `int i` in getShuffeledNeighborhood and would be easy to misread. Writing the full path once at the one call site avoids that. The remaining work is purely a change of types. It covers the HashMap keys of pivotIndexMap, the LinkedList used for the BFS queue and the nearest-pivot list, the array returned from getShuffeledNeighborhood, the edge cursor in scaleLayoutToAvgEdgeLength, and the node cursor in setLayout. canLayout still returns true.

Behaviour has to stay exactly the same. m_rand is reseeded with new Random(0) on every call. Single-node groups get no stress terms and keep their initial coordinates. When every component was trivial or a path, pivotIndexMap stays null, and the null check on it before colouring still matters. Self-loops are still left out of the average edge length. Nothing in the logic should change. If anything moves, it means a type was mapped to the wrong library class.

Some related code still needs a check. MDSCore.getRootedPath, m_pivotMDS.doPathLayout and the matrix/pivot helpers need to accept the new graph, group and node types. Probably they are being changed in the same sweep, but I haven't verified that. P2D.convert2YPoint has to return the point type that Q.setCenter expects. The cast to V for getRealizer works only if the graph passed in really is that class, which is the same assumption the Graph2D cast makes today. I also need to confirm that nothing in the file uses a local variable named p, q, d, e or r that would now shadow a type name.

The first test is a clean compile of the whole layouter package. After that I'd run a layout on a small graph with several components: a single node, a path, and a denser cluster. Running doLayout twice must give identical coordinates, and only the nodes in pivotIndexMap should end up filled red. A graph made only of trivial and path components should finish without a NullPointerException.